The expandable label panel, its toggle listener and their test rely on bare magic numbers and odd accessor names. Examples are orientation 0/1, visibility 0/8, and access$5000/access$5700. That makes the landscape behaviour hard to read and easy to get wrong. Give everything readable names without changing behaviour.

Right now DKSingleSDKSettings.SCREEN_ORIENT defaults to 1, and a comment says 0 is landscape and 1 is portrait. ExpandToggleListener compares it against a bare 0 and calls setVisibility(0) and setVisibility(8). It also goes through static helpers with unclear names, access$5000 and access$5700, which set label text and move the toggle text to the end of a row. The flip of expanded is a roundabout flag dance. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, whose values are 0 and 1, so the stored numbers stay the same. I'll use View.VISIBLE and View.GONE. The helpers become instance methods, setLabelText and moveToggleText, and the toggle becomes expanded = !expanded. I'll also rename the constructor's parameters to match the fields. The quirks stay as they are: the state flips even with three or fewer labels, and in landscape the expanded row is hidden right after it is shown.

In the test, landscapeHidesTheRowsAfterATap should set SCREEN_ORIENT with the ActivityInfo constants. Its finally block should restore portrait. It should still assert that both expandedRow and collapsedRow are GONE after one click with six labels. Because the constants keep the same values, the existing assertions should pass unchanged.